The memory-game level activities, including the hard level 9 screen and several easy levels, use two confusing field names. The matched-pair counter is called `allInvisibal`, which is misspelled and wrong: matched tiles stay face up, they are not hidden. The play timer that the pause path cancels is called just `T`. Anyone reading or changing the level-completion or pause logic has to work out what these fields mean. The fields should get names that say what they hold, consistently across every level class, with no change in gameplay.

In the hard level 9 activity, `allInvisibal` is a public int. It is reset to zero during setup, incremented when `firstImgId == secondImageId` after the second pick of a turn, and compared against 24 in `checkLevelComplete`, where a `hideImageTimer` is then scheduled. The existing comments already say it counts matched pairs from 0 to 24 and that matched pairs keep their faces showing. So the name misleads twice. Nothing becomes invisible, and the spelling is off. The `Timer T` field is only null-checked and cancelled in the method that also pauses `Globals.mediaPlayer` when `stop` is true. Its one-letter name says nothing about its role.

I'm renaming rather than adding a wrapper or an accessor, because the meaning is already settled and only the label is wrong. `matchedPairs` matches the existing Javadoc and comments. `playTimer` separates it from `hideImageTimer` and `countDownTimer`, which sit in the same classes. The same two fields appear with the same names in the easy levels 3, 5, 6 and 7, with different thresholds (3 or 6 instead of 24). I'll rename them everywhere in one go so the level classes stay parallel. A half-done rename would make them harder to compare.

Because `allInvisibal` is public, something outside these activities could read it. Before I finish, I need to search the whole project for both old names, in other level classes and any helper that takes the activity. I also need to update the comments that mention the counter by name and the debug log string in easy level 7, so no stale wording is left. I should also check where `T` is assigned, if anywhere. The cancel call only matters if some code starts that timer. That is worth confirming, but it doesn't change the rename.

Behaviour must stay exactly the same. A test, or at least a manual run, should confirm that hard level 9 completes after the 24th match and not before, and that the easy levels complete at their own thresholds. It should also confirm that a replay resets the counter to zero and that pausing still cancels the play timer without a crash when that timer is null. A clean compile with no remaining references to either old name is the main check.